The power-use provider contract that the battery monitor relies on exposes its methods and its type enum under short, unclear letter names. Implementations such as the bridge-call provider are hard to read and review. The contract should use descriptive names while every provider keeps its current behaviour.

Today MsiBridgeProvider implements m0 and overrides, among others, these three methods. a() hands out the accumulated figure and takes an unlocked fast path that returns null when the counts map is empty. d() reports PowerDimensionProvider.a.ACCUMULATED. c() clears the counts and returns early if nothing is stored. The contract is being redefined as PowerDimensionProvider, with a Type enum and the methods getDimension(), getType() and reset(). Because each method carries @Override, this class has to follow the new names or it will not compile. I could keep the letter names and add descriptive defaults that forward to them, but that would leave two names for every operation, so I am renaming the methods outright. The bridge callback b on m0 keeps its unclear name for now.

Only the names change. The empty-map null return in getDimension and the early return in reset stay exactly as they are, and getType still reports ACCUMULATED. I do not need onPageChanged here: its default does nothing, and the interface says accumulated counts carry on across pages. Other providers and the battery monitor that calls them probably need the same renames, so I still need to check them. A test should confirm that getDimension returns null on an empty provider, that getType is ACCUMULATED, and that counting some bridge calls and then calling reset leaves getDimension returning null again.